The data binding mapper classes refer to layout ids as R$layout.your_rental_webview and similar. That form does not resolve as a normal Java reference to the generated resource class, so these mappers probably fail to compile. Layout ids should be referenced the ordinary way so the modules build.

In this mapper, the static block fills INTERNAL_LAYOUT_ID_LOOKUP with the id of the your_rental_webview layout, mapped to LAYOUT_YOURRENTALWEBVIEW. The nested sKeys holder maps the tag "layout/your_rental_webview_0" to the same id. Both read the id through R$layout. Java source reaches the nested layout class of the module's R as R.layout, so the dollar form probably names a class that does not exist. I don't want to add an import or an alias to make R$layout resolve. The plain fix is to write R.layout at both sites. The keys, the lookup value and the logMethodEntry calls stay as they are.

The other mapper modules have the same pattern, including the map module with ten layouts and the extra layout-xlarge key, so each needs the same rewrite. Any remaining R$ references elsewhere still need a search. A test should build each module and check that the lookup and sKeys return the expected layout ids, since tags must match those checked in getDataBinder.